Several Robolectric test classes each keep their own private helper for draining the main looper, and some also carry their own way of launching the main activity from a URI. These copies drift apart and clutter the tests. The settings tests should use the shared test helpers so that every test class idles and launches the same way.

SettingsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It already imports launch and shownUri statically from MainWindowTest, so a shared home for test utilities exists. WebPagesTest has the same idle() copy, plus an open(uri) that builds StartActivity, follows its next started activity into EgcfFragmentActivity and then idles. That is essentially what launch(Uri) does, so I point those callers at launch. I drop the local idle() here and import idle statically from MainWindowTest. I am not making a base class, because the tests already rely on static imports from MainWindowTest and a base class would be a bigger change.

Once the local method is gone, the android.os.Looper import is unused and goes. The shadowOf import probably stays, because other assertions probably still use it; I still need to check. I also remove a stray double blank line in the tracking/outsourcing switch test. MainWindowTest has to expose a static idle() with the same looper-draining behaviour. The existing settings tests are the check: they should pass unchanged, which shows the shared idle drains the looper exactly as the local copy did.